The type holding a signature verifier's key parameters is named FillStyle, and its BigIntTriple is stored in a field called pattern. Both names suggest drawing rather than number parameters, which misleads readers. The type and field should be renamed to describe what they hold, with no change in behaviour.

SignatureVerifier3 keeps its key in a public field typed FillStyle. In verify it reads key.pattern to get the BigIntTriple and passes parameters.third to truncateHash before checking the signature values. Nothing here relates to fill styles or patterns. The type holds big-integer parameters, and IntegerHolder extends it to add a BigInteger value. I could explain the old names in a comment, but every call site would still read as drawing code. I'll rename the type to IntegerOperand and the field to triple, since the field holds a BigIntTriple.

This is purely a rename, so verify's logic, including the zero bound checks, stays as it is. IntegerHolder has to extend the renamed class, and its doc comment must stop mentioning FillStyle. Every other reference to FillStyle or to the pattern field in the project still needs a look and an update. Anything that looks these up by name, such as serialization or reflection, probably does too. A test should confirm that verify gives the same results for the same key, message and signature values as before.